The sales post-list header composable (the ComposeLambda with the logo row, copy button, subtitle and role text) still reads its spacing, elevation and icon-button size from the shared theme dimension holder. The rest of this dialog and paging UI uses the dialog-specific dimension set, so this one screen is the odd one out. Tuning the dialog dimensions does not reach it, and it stays tied to a theme class we would like to stop depending on here. The header should take all of its sizes from the dialog dimension set, and it should keep looking exactly as it does today.

This composable takes every measurement from `theme.Dimens`. The app bar surface uses `Dimens.appBarElevation`. The logo row is padded with `spacingLarge` on start and end and `spacingMedium` on top. The gap before the copy button is a `spacingSmall` spacer. The circular copy button is sized with `iconButtonSize`. The subtitle padding uses `spacingTiny`. The role text block reads `appBarElevation` again. Nothing else in this file seems to need `Dimens`, so the import can switch to `app.paging.DialogDimens` completely rather than the file mixing the two holders.

`DialogDimens` already has `spacingTiny` at 4, plus `spacingSmall`, `spacingMedium` and `spacingLarge` under the names this code uses, though I should confirm those values match the theme ones. It does not have `appBarElevation` or `iconButtonSize`. It does have `topBarElevation` at 4, and I could point the elevation uses at that to avoid a new field. I'd rather not. It would rename the concept at every call site, and later readers would wonder whether the top bar and the app bar were meant to share a value. So I'll add `appBarElevation = 4.0F` to `DialogDimens`, grouped with the other 4.0F fields, and `iconButtonSize = 40.0F` next to `iconSize`, and keep the names used here.

The main risk is a silent visual change. Each value I add or rely on has to equal what `theme.Dimens` currently holds, or elevation, button size or padding will shift with no compile error. I need to check that `Dimens.appBarElevation` really is 4 and `Dimens.iconButtonSize` really is 40. I also need to check the four spacing values. The 26 mask on `paddingStartTopEnd` and the 24582/110 flags on the surface call depend only on which arguments are passed, not on their values, so they stay as they are. Other users of `theme.Dimens` are outside this change, and whether that class can eventually go needs its own look.

A test should pin the rendered header geometry. That means the copy button's measured size, the logo row's start, top and end padding, the spacer width, and the surface elevation, all compared against the values from before the switch. A snapshot or layout-bounds test of this header would catch any drift.